MyFavorateActivity, like several other activities, refers to the response type and the string-emptiness helper through unclear single-letter names (a_2, f). The code is hard to read and maintain. It should use the descriptive, shared names for these types, with no change in behaviour.

Right now MyFavorateActivity imports com.a.a.c.a_2 as the type of the baseResponse parameter in onServerDataAcquired. It also uses com.a.a.d.f.isEmpty to decide whether the server's result message is shown in a toast or whether the numeric result code is shown instead. The names say nothing about their purpose. The same pattern runs through LoginActivity, NotifyAccountActivity and MasterEmailActivity, so the fix should be one consistent renaming across the project. I am moving this activity to the meaningful names: HttpResult for the response and com.common.lib.util.StringUtil.isEmpty for the check.

This is only a rename. The switch logic, the emptyView visibility and the toast choice all stay the same. The override signature has to match whatever the callback interface declares, so that interface probably needs to switch to HttpResult at the same time. I still need to confirm StringUtil.isEmpty treats null and "" the same way f.isEmpty did. A compile of every caller is the main check. A test should pin down that an error with an empty message still toasts the result code.